Adding a sticker from the prompt screen saves nothing today. The create-sticker flow has no sticker store to hand the image to, so it logs a warning and reports failure. Created stickers should land in the account's library like any other sticker.

Right now StickerUpdater can insert a sticker row through insertSticker, but only for an image that is already written to a file. CreateStickerUseCase.saveSticker has no store to reach, so it logs and returns false. The plan is a per-account sticker store that saves the bitmap to disk, makes a normalized copy, and hands both files to a writer. Rather than add another adapter class, I'll have StickerUpdater implement MediaFileWriter directly. Its write(source, target, metadata, continuation) bridges into insertSticker, so the store can set writer = updater.

I'm also making the Session parameter nullable. The store probably builds the updater where no session exists, and whether the constructor tolerates null there still needs a look. CreateStickerUseCase then takes the store as a dependency and decodes the bytes before calling process.

A test should pin down three things: write returns true only when the insert count is positive, a failed insert makes saveSticker return null, and a bitmap that fails to decode makes the use case return false.